The marketplace view model no longer builds against the project's shared code. Several things it relies on have moved or been renamed: the suspend safe-call helper, the API method for a customer's bank accounts, and the insurance consultant request model's fields. The shared Rx dispatchers also need static entry points on this class for its bank, insurance, orders and detail callbacks. Bank results should be typed as a bank response rather than `Any`. I want the class to compile and keep behaving the same, so the marketplace screens still load details, bank info and insurance requests.

Today the class imports `util.safeCallSuspend` and calls `getCustomerBanks(sourceApp)` in `requestBankInfo`. In the insurance consultant request it builds `RequestInsuranceConsultant(orderCode = ..., orderDetailId = ...)`. Its `_bankResult` is a `MutableLiveData<Any>`. `ExceptionHandlerElement` implements `CoroutineExceptionHandler` but does not declare `key`. Each of these now disagrees with the shared code. Sibling view models already import `app.core.ResultUnwrapper.safeApiCall`, and the API and model types have new names.

For the helper, I import `safeApiCall` under the alias `safeCallSuspend`. That way the `safeCallSuspend { ... }` blocks in `fetchDetail` and the insurance request stay as they are, and I avoid renaming every call site. A plain rename would also work but touches more lines for no gain. The bank call becomes `getCustomerBankAccounts(sourceApp)`, keeping the same Rx scheduling and subscribe shape. The insurance request is now built with `title` and `content`, passing `orderCode` and `orderDetailID` in those positions. That mapping follows the parameter order. I still need to confirm with whoever owns the endpoint that title and content are the fields the server reads for order code and detail id. `_bankResult` becomes `MutableLiveData<BankResponse>`, written fully qualified. Observers of `bankResultData` that cast from `Any`, and anything posting a non-`BankResponse` value into it, need a look, because they will now fail to compile or behave differently.

`ExceptionHandlerElement` gets `override val key = CoroutineExceptionHandler`, so it registers in the coroutine context under the handler key. Its `handleException` stays empty. I need to check that `kotlin.coroutines.CoroutineContext` is imported in this file.

The shared dispatchers reach the Rx callbacks through static methods. I add a companion object with `@JvmStatic` `dispatchBankResult`, `dispatchInsuranceResult`, `dispatchOrdersResult` and `dispatchDetailResult`. Each simply invokes the given `Function1<Any?, Any?>` with the value. This mirrors the `acceptHistory`/`acceptError`/`acceptRating` pattern the sampling detail view model uses, so the dispatchers can treat both alike. A test should check that each dispatch method calls its callback exactly once with the same value, null included. It should also check that `requestBankInfo` hits the renamed endpoint and posts a `BankResponse`, and that the insurance request carries the expected title and content.